The workout-mode screen (MidaZoNewActivity) uses method names that don't match the AndroidX fragment and data-binding API the rest of the app uses. It calls J1() where a fragment manager is expected, a6(...) to show dialogs, p5(...) to pass fragment arguments and binding.x() for the root view. It also imports ActivityModule from the core package, while the other screens now take it from di. The screen should use the standard, readable API names and the shared module location, so it builds alongside the other screens and behaves as before.

Right now this activity gets its fragment manager through J1(). That call feeds the initial WorkoutInstructionFragment transaction, the feedback fragment transaction and the WorkoutPagerAdapter constructor. The confirm-finish dialog is shown with a6(J1(), tag). Arguments for the program-completed and feedback fragments go in through p5(bundle). onNetworkLost hides the keyboard using binding.x(). Those names are unclear, and they don't match what the neighbouring activities now call. CommentActivity and SignInActivity have moved to getSupportFragmentManager(), show(...), getRoot() and di.ActivityModule. So this screen is out of step, and it probably won't compile once the shared pieces settle on those names.

The fix is to rename each call to the AndroidX method it stands for. J1() becomes getSupportFragmentManager(), a6 becomes DialogFragment.show, p5 becomes setArguments, and x() becomes getRoot(). The ActivityModule import moves to di.ActivityModule to match the other screens. I'm doing a direct rename rather than adding a local helper that wraps J1(), because a wrapper would keep the unclear name alive and cut this screen off from the shared convention. The argument keys stay the same: "programName", "activatedProgramDetailsId" and "workoutResultBundleModel". The container id and the back-stack names taken from class names also stay the same.

The chained transaction calls .l(), .b(), .g() and .i() are equally unclear, and I'm leaving them alone for now. They still need a look to confirm they resolve on whatever FragmentManager returns, and they'll probably want renaming in a follow-up. The DaggerWorkoutModeNewComponent wiring needs a check too, since it must accept the ActivityModule from its new package. The other files that referenced the old ActivityModule locations are already being moved.

A test should confirm three things. Opening the screen shows WorkoutInstructionFragment in frame_layout_container. Finishing an unfinished program shows ConfirmFinishDialogFragment under its simple class name. The program-completed and feedback fragments receive their bundles with the expected keys. Losing the network should hide the keyboard without throwing.